Call sites use inconsistent names for the toast and request-signing helpers: showMessage, show, showRes, showResource, and sign versus createSign. Every screen should use one agreed name for showing a toast and one for signing request parameters. That keeps the code consistent and lets it build against a single helper API.

In ReportActivity, a failed report response shows its message through ToastUtils.showMessage. checkInput also uses showMessage for its two validation errors, one when no report category is selected and one when the report text is empty. The sign parameter comes from SignUtils.getInstance().sign(params). Other screens reach the same helpers under different names, such as show, showRes, showResource and createSign. The names have drifted, and the project probably only builds once every caller uses one name per helper.

I'm settling on showToast for toasts, which already takes both string and resource-id arguments, and getSign for signing. I keep the arguments and call order the same, so sign is still put last, after userId. The remaining callers in the project still need a sweep so none of the old names are left. Behaviour should not change. A test should check that both empty-input cases still return false with their messages, and that the computed sign value is the same as before.